SavedQRActivity builds its fragment transaction by constructing BackStackRecord directly and calling its internal add operation with a raw opcode. That depends on library internals that are not public API and may break on a library update. The history screen should be set up through the supported fragment API.

Right now onCreate constructs a BackStackRecord from the FragmentManager. It calls doAddOp with the history_screen container, a new HistoryFragment, a null tag and the opcode 1, then commits. BackStackRecord is an internal class of the fragment library, and doAddOp with a bare integer opcode is not part of its public contract. This code only keeps compiling because it reaches into package internals. The supported equivalent is fragmentManager.beginTransaction(), typed as FragmentTransaction, followed by add(containerId, fragment). I'm assuming that opcode 1 means a plain add and that add(int, Fragment) with no tag produces the same result.

The same pattern appears in the external-intent activities, where the transaction is passed to DialogFragment.show, and in BatchEditorActivity, which sets animation fields by letter and needs setCustomAnimations and replace. Those files change alongside this one. A test should check that after the activity starts, a HistoryFragment is attached in history_screen with no tag and the screen still shows.